On the first unlock screen, tapping "watch video" swaps the button for the loading view, and nothing else happens. No video is ever requested, so neither the loaded nor the failed path runs. The loading view stays up and the user cannot unlock by watching an ad. Tapping should fetch a rewarded video and play it once it is ready. If it cannot load, the watch button should come back. The screen should match the other unlock screen, which needs the same fix.

Right now onViewClick handles the watch-video target by making clLoadingVideo visible and hiding clWatchVideo, and then it stops. The comment says onAdLoaded or onAdFailed restores the watch button. Nothing starts a load, though, so those callbacks never fire and the screen sits on the loading view. The loaded-side method has early checks that return after posting work to the main thread, but even when those checks pass, nothing is ever played.

My plan is to have the activity implement RewardedVideoAd.Listener, so the ad library calls back into the same onAdLoaded/onAdFailed methods the comment already names. The click handler then calls RewardedVideoAd.load(this) right after swapping the views. At the end of the loaded-side method, once the early-return guards pass, it calls RewardedVideoAd.show(this). Keeping show behind those guards means a failed check shows its message and never plays anything. I would rather reuse the existing callbacks than add a separate ad flow inside the click handler, because the view restoration already lives in them.

UnlockActivity has the same gap and gets the same treatment: load on click, show after its guards. Its leftover R$id, R$layout and R$string references become R. initData assigns mPresenter, and that has to become presenter. Probably the field in BaseActivity is now called presenter, but I still need to check that. A test should pin down three things. First, a watch-video click shows the loading view and issues exactly one load. Second, a load that passes the checks leads to show. Third, a failed load brings clWatchVideo back and hides the loading view.